The stub server's helpers are too coarse for the SDK tests. Settings can only be replaced wholesale with a roulette name, tickets are granted without naming an inventory item, and roulette games cannot be seeded per app. Because of this, tests cannot check that separate setting sections such as app info sync together, that only the ticket item counts toward the balance, or that games are read per app. Tests should set this data per app, at the level of a single item or setting.

Right now the settings sync test calls `server.updateSettings` with one roulette name. That covers only the roulette section of the remote settings, so nothing checks that `appInfoSetting.appName` reaches the `BlockRemoteSetting` cache. The stub server needs to store settings per app and per section, taking a small JSON object for each section. The test can then seed an `appInfo` section and a `roulette` section under "app-5". It checks both after a sync, then replaces only the roulette section and confirms the cache version increases. I'll build those section objects with a tiny local helper that sets one named property.

The interactor tests have the same coarseness. `grantTickets` hides which item the SDK actually treats as a ticket. Granting an unrelated gift item of 99 next to 4 of the ticket item pins down that only the ticket counts. That item's ID goes in a companion constant. Roulette games get seeded as raw JSON: one game has a bare hex title colour, one has an unparsable colour that should fall back to the default, and one belongs to another app. The stub server itself probably needs matching `putSetting`, `grantItem` and `putRouletteGame` helpers, which still need writing.